When the call to the consulting doctor fails in the consult-doctor screen, nothing happens. The exception from starting the call is silently swallowed, so the user gets no feedback. The user should see a brief message that the call could not be placed, including the service phone number, so they can dial it themselves.

Right now `callDoctor` builds an ACTION_CALL intent with a `tel:` URI for `AppConstants.SERVICE_PHONE_NUMBER` and calls `startActivity`. Any exception lands in an empty catch block. The doc comment says as much: failures are caught and ignored. On a device with no dialer, or if the call is refused at runtime, the tap simply does nothing. That looks broken. It also leaves the user without the number they were trying to reach.

I'll keep the catch, since crashing is worse, and show a toast from it using `ToastUtils2.show(this, ...)`. The text is a short message followed by `AppConstants.SERVICE_PHONE_NUMBER`, so the user can dial manually. The `@SuppressLint("MissingPermission")` annotation and the permission-check flow stay as they are. The doc comment needs to say failures are now reported with a toast. A test should force `startActivity` to throw, then check that the toast appears with the number and that the activity does not crash.